The training video list no longer builds against the current video row layout and thumbnail helper: the thumbnail view and the helper that builds a YouTube thumbnail address have been renamed. Each row should still show the video's thumbnail and report the video when the thumbnail is tapped.

In VideoAdapter, VideoViewHolder.bind sets the row's training video on the DocumentVideoBinding. It loads Validation.getYoutubeThumbnail(videos?.url) into binding.youtubeThumbnail and puts the click listener on that same view. The row's thumbnail view is now imageView, and the helper is Validation.youtubeThumbnailUrl. The new CallCategoryAdapter in tringProjectDocument already binds the same layout that way, so this holder has to follow. I also switch to calling setTrainingVideo explicitly, matching that adapter. The property form probably still works, but one style across both holders is easier to read.

Behaviour should not change. A null video, or a null URL, is still passed through to the thumbnail helper as null, and the click still reports the possibly-null video. Only the thumbnail takes taps, not the whole row. I update the comment to name the new helper. A test should pin down three things: the thumbnail from the URL lands in imageView, a tap on imageView calls onVideoClick with the bound video, and a null video binds without crashing.